The approve-add-money head detail screen breaks on bad input. A non-numeric "id" parameter throws an exception instead of returning the user to the page. An id that matches no record also fails when the form is filled. A failed search by application number sends the user back to the main page with no explanation. These cases should fail gracefully, and the user should see an error message.

Today the detail handler checks only that the "id" parameter is non-null, then builds a BigDecimal from it directly. Any malformed value throws NumberFormatException out of the handler. The search helper loads a DataPaymentBean through service.findDataTransformById and passes it straight to BeanUtils.copyProperties. If nothing matches the id, the bean is probably null, and that call fails. In searchByApp, the catch block logs the exception and returns MAIN_PAGE, but it puts no message in the model, so the user gets no feedback.

I'll catch NumberFormatException right around the parsing and return MY_PAGE, the same result as a missing id. Catching only that exception keeps unrelated failures visible. In search, I'll skip the copy when the bean is null, so the form keeps the user id and name it was just given and renders empty. In the searchByApp catch, I'll call genMessageError with a Thai "cannot search data" message. Tests should cover a non-numeric id, an unknown id, and a failing application-number search, and the last one should check that the error message is set.